The thermometer screens have no automated checks for two user-facing behaviours. The first is the comfort and humidity labels on the device detail screen. Temperature counts as comfortable from 18 to 20 °C, or 20 to 22 °C in children's mode, with both ends included, and humidity up to 40 % reads as dry. The second is the settings flow: turning on children's mode, moving the meter to another room with a new name, and unbinding it. These paths change what users see and what the backend stores, so they need regression tests that catch errors at the band edges and broken settings round-trips.

The existing tests already cover binding a thermometer and its chart data. The class has helpers that do most of the work I need. `thermometer` creates a simulated device, `bind` registers it and returns its id, and `openDetail` opens `ThermometerInfoActivity`. `view`, `text` and `clickRow` find and use widgets, `returnResult` hands a child activity's result back to its parent, and `driver` advances time and tracks the current activity and any dialog. Nothing yet tests the comfort label or the settings screen, so a wrong comparison operator or a settings action that never reaches the backend would go unnoticed.

For the comfort bands I test the label logic directly, not through a bound device. I build `ThermometerInfoActivity` with Robolectric, passing an `EquipmentDeviceBean` extra, and call `showReading` with chosen values. Then I check `comfortText` and `humidityStatusText`. This keeps each check exact: 17.9 is 不舒适, 18.0 and 20.0 are 舒适, and 20.1 is 不舒适. The edge values matter because a mistake like `<` in place of `<=` would only show up there. After that I set `thermometerModel` to 2 and check 19.9, 20.0, 22.0 and 22.1. This works only if the activity reads the same bean instance on each reading. That is probably true, but I need to confirm it before relying on it. Humidity sits on its own edge: 40 must read 干燥 and 41 must read 湿润. Since values arrive as strings and are probably parsed to floats, testing one decimal step on each side should also catch rounding slips.

The settings test runs end to end through the simulated backend, because the point is that the screens actually save their changes. I bind a device, open its detail screen, tap `iv_set`, and check that `ThermometerSetActivity` is in front. To verify the stored state I add a small helper, `boundDevice`. It scans `AppDriver.backend().thermometers.devices` for the logged-in user and returns the entry with the matching id, or null if there is none. The null case is what lets me check the unbind.

For children's mode, I open `ChildrenModeActivity` from `fl_children_mode`. I click the first child of the switch container, because the switch itself has no id of its own to target. Then I press back and pass the result to the settings screen. I check two things: the label reads 已打开, and the backend's `thermometerModel` is now 2. This ties the settings test to the model-2 bands tested above.

For the room change, I pick row 9 in `SelectRoomActivity`, set a name in `et_name`, and confirm. The settings screen should show the new name, and the backend location should be 书房. That row index depends on the room list order, which I should check. If the list ever changes, this test will fail loudly, which is acceptable.

The unbind step has a trap. In `ConfirmDialog2`, the button with id `tv_cancel` is the one that carries the confirm action. I note this in a comment so no one "fixes" the test to tap the other button. After the backend call finishes, `boundDevice` should return null. Once the result is passed back to the detail screen, the detail activity should be finishing. No production code changes here. Only the test class gets the two tests and the helper.